The PauseAction constructor creates a local Logger that it never uses, and the java.util.logging.Logger import exists only for that. Sibling action classes have the same leftover. Compilers and IDEs flag these as dead code. The goal is to remove that noise without changing behavior.

In the PauseAction constructor, the code calls super(panService), stores the class name in loggerName, and builds a final local Logger from it. Nothing reads that local. The controller assignment comes next, so the logger falls out of scope unused. The Logger import seems to serve only this line, so both can go. A call to Logger.getLogger has no visible side effect here beyond registering the logger, so removing it should not change behavior.

I am keeping loggerName. It is a field, and the failure path probably uses it to fetch a logger later, though I should check that. The same dead local appears in SetVolumeAction and GetVolumeAction, and AvTransportSubscription has unused avTransportInfo locals. I am cleaning those up together. No new test is needed. It is enough that the code compiles and the existing pause-failure handling still reaches the controller.